The activity screens' initView methods still cast every findViewById result, for example (RelativeLayout) and (TextView). Those casts are redundant noise that newer lint flags. Clean them out across the screens so view lookups read plainly, without changing behaviour.

In ColloquiaMoreAty.initView, each lookup of bgBlank, backLL, titleText, recycleView and refreshLayout wraps findViewById in an explicit cast to the field's type. With the generic findViewById from the newer support library, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails at the point of assignment, just as it did with the cast. The fields keep their declared types, so the later calls such as setOnClickListener and setRefreshHeader compile unchanged.

I am doing this by hand, one file at a time, rather than introducing a binding helper. The same pattern appears in the other activities (MyTravelToSignUpAty, MyCouponAty, MyCreditsAty, CircleTalkDetailsAty and others), and each gets the same treatment. Probably some imports become unused afterwards and need checking. A clean compile, plus opening each screen once, is the meaningful test.